In the chat room opened from the home screen's chat button, messages I send show up as if someone else wrote them: on the other side, with the other layout. The same happens when I come back and see them as room history. Separately, if the same chat account logs in on another device, the room I have open just stays there. Sent messages and their history should always be drawn as my own. A login elsewhere should tell me I was kicked out of the chat room and close it, so the room never quietly stops working.

The current chat test builds ChatRoomActivity straight from an intent carrying a made-up ROOM_ID of "room-web-test". Its helper, shownText, reads the first row's text from whichever side happens to be visible. So a message drawn on the other person's side still passes. That is exactly the bug users see, and the test cannot catch it. The real entry point is the home fragment's chat button, which opens the room only once the room details in GSHomeFragment's chatRoomResp have arrived. The test never goes through that path.

The likely cause is that the room, opened this way, does not know which chat account is the user's own. It probably either never logs the chat account in with the accId and token that the join-room request returns, or it compares each message's sender against a value that never matches. Either way every row falls through to the other side. I still need to trace how ChatRoomActivity decides a row is "mine". I also need to see what the home fragment passes along from the join response. The fix goes wherever that identity gets lost. That may well mean changing the fragment, the activity, or both, beyond this test.

The kick-out case is missing behaviour rather than broken behaviour. The room needs to watch for the chat room being kicked by another login of the same account. When that happens it should show the toast "被踢出聊天室，原因:被其他端提出了" and finish. I would rather hook the SDK's own kick-out notification than poll the login state. The notification carries the reason, and the message text depends on that reason.

For the tests, I want both cases to start the way a user does. The test registers a user, hosts a GSHomeFragment in a bare FragmentActivity, and waits until chatRoomResp is set. Only then does it tap gs_home_chat. Tapping earlier would probably do nothing. There is an edge case here. Registration and login may already have started activities. So before the tap I drain getNextStartedActivity, and the ChatRoomActivity I build is the one the tap launched. The room id then comes from real data. That matters for the second test, which parses ROOM_ID as an integer.

To force the kick-out, the second test does what another device would do. It calls getJoinChatRoom with the same UserID and the room id, takes the accId and token from the response, and logs in through NIMClient's AuthService. After idling the main looper it checks the latest toast text and that the screen is finishing.

For the message test, the helper should now insist that the row is the user's own. cl_mine must be visible and cl_other gone, and the text is read only from tv_mine_content. The test still pins down everything it checked before. There is exactly one item after sending, and the input is cleared. Re-entering with the same intent shows the message once as history. Now that history row must also be drawn as own, because a reloaded message could easily take a different path when the room decides whose it is.